Our shared Compose components name the same idea differently from one call site to another. A row's main text is `title` in one place and `text` or `label` in another. Test hooks are `testTag` on the items but `resourceId` on the modifier. The back callback is `onNavBack` here and `onBack` elsewhere. This makes screens harder to write and review and invites mistakes in test identifiers. The About screen should follow the same consistent parameter vocabulary as the rest of the app. It must keep exactly the same visible text, ordering, click behaviour and test identifiers it has today.

The About screen wraps its content in `C2Scaffold` with `Modifier.resourceId("about_screen")` and passes the back handler as `onNavBack`. Its rows are `SettingsListItem` calls using `title`, `supportingText` and `testTag`: the product name with the copyright year, help, terms of service, privacy statement, version, and two debug-only rows, "View Logs" and "Debug", inside `AnimatedVisibility(visible = debugEnabled)`. The trouble is naming, not behaviour. The scaffold already identifies itself through `resourceId`, yet the items call the same concept `testTag`. Other screens reach the same component family with yet other words, such as `description`, `isChecked`, `onSwitch` and `actionResId`. The shared components are being settled on one vocabulary: `text` and `secondaryText` for the two lines, `resourceId` for the test hook, and `onBack` on the scaffold. This screen has to move with them.

I'm renaming arguments at the call sites rather than adding alias parameters or deprecated overloads to the components. Aliases would keep both vocabularies alive, which is the inconsistency we want gone. Because these are named arguments, the compiler points to every stale call, so nothing drifts silently. The other screens and fields need the same treatment, including text fields, dialogs, dropdowns, icon buttons and `BiometricEffect`. I'll go through them as well and check the component definitions to confirm the exact new names.

Nothing observable should change. The string resources, the copyright text built from `buildInfo.buildYear`, the version from `buildInfo.version`, the `uri.openUri` targets, the haptic feedback and the `clickCount` increment on the version row all stay as they are. Tests should confirm that the identifiers "name", "help", "tos", "privacy_statement", "version", "view_logs" and "debug" still resolve. They should also confirm that the two debug rows appear only while `debugEnabled` is true and that the back action still fires.